In the history delete-confirm listener, the local holding the shared AudioEditor instance is named mGenerator. The m prefix suggests a field, and "generator" does not match the type. Please give it a clear local name so the file-cleanup logic reads correctly. Behaviour must not change.

Inside the onClick handling of HistoryDeleteConfirmListener, the code fetches the media file names still listed in the history database. It then takes AudioEditor.getInstance() into a local called mGenerator. If that instance is non-null and its audio path is non-null and non-empty, it adds FileUtil.getFileName of that path to usedFileNames, so the file open in the editor survives cleanup. The name is misleading in two ways. The m prefix is the convention for member fields, yet this is a final local. "Generator" also does not describe an AudioEditor. I am renaming it to editor because it matches the type and is short enough to repeat in the three-part null and length check.

This is only a rename. The null check, the empty-path check and the add to the list stay exactly as they are. The comments about the list needing to be modifiable and complete before deletion stay too. The local is used only within this block, so no other file needs to change. I should still search for leftover uses of mGenerator so it compiles. No new test is needed, though an existing test showing that the open editor file is not deleted should still pass.